The question filter panel works, but it is hard to read and review. Many of its local variables and one method parameter have cryptic or misleading names. One name suggests a map where the value is a set. A single generic name holds the raw, un-lowercased filter text, and that is exactly what the case-sensitive regex and exact-match paths depend on. Give these variables clear, descriptive names so that the layout code, the list loading and the filtering logic can each be understood at a glance. Layout, list contents and filtering results must stay exactly as they are now.

The panel builds its filter layout with a handful of GridBagConstraints locals: gc, glc, slc, slc1 and clc. In the third row, slc positions the explanation field at column 1, row 2. slc1 is first used for the toughness label at column 2, row 1, then reassigned for the toughness list's scroll pane at column 2, row 2, which spans two rows. Nothing in the names "slc" and "slc1" tells a reader which component they belong to. The reuse of slc1 across label and list is especially easy to misread. I want the names to say what they place: explanationConstraints and toughnessConstraints. I keep the single reassigned toughness variable rather than splitting it, so the sequence of add calls stays identical.

The list loading has two problems. tMap and sMap are TreeSets of keys, not maps, and m1 is the sections HashMap. I rename them to toughnessKeys, sectionKeys and sections. That matches the existing toughnessLevels naming and makes clear that the keys are sorted before the names are pulled out. The iteration and casts to Toughness and Section stay as they are.

The filtering method is where naming matters most. s is lowercased for the case-insensitive checks, and temp keeps the field text as typed. The regex branches compile temp, not s, so the pattern keeps its case. The exact-match branches also call contains with temp. A reader seeing "temp" could easily assume it is throwaway and substitute s, which would silently break case-sensitive matching. Naming it typedText documents that role. It is assigned at the top of the QID, statement and explanation sections. I rename every assignment and use consistently, so no stale reference to temp remains. In the option-text filter, os and sc become statement and comment, mirroring getStatement and getShortcomment. In update, the parameter modl becomes arg, the conventional Observer name. Parameter names do not affect the override, so the signature still matches.

I considered a larger refactor, such as pulling each filter into its own method or replacing the raw collections with generics. That would change structure and risk behaviour. The goal here is readability only, so I limit it to renames and leave the comments that already explain the logic.

There are some edge cases to check. The new local names must not shadow fields in a way that changes meaning. The renamed locals are only read where the old ones were, so even a same-named field would not be picked up by these uses. Still, I should confirm there is no field called sections or statement whose later use in the method I might confuse. The typedText variable must still be captured before s is lowercased in each section, and that ordering must not change. Since no other file changes, I should make sure nothing outside reflects on these names; being locals, they cannot be referenced elsewhere.

A test should pin down that the behaviour is unchanged. The panel should lay out the explanation field, toughness label and toughness list in the same grid cells. Both lists should fill in key-sorted order. A regex with uppercase letters should still match case-sensitively against problem statements and explanations. The exact-match path should still fall back to a non-blank exhibit, and the option filter should still match on either statement or short comment, case-insensitively.